The owner booking screen's view model is very hard to read and maintain. Its injection annotation, disposable container, observer base class, schedulers, stream calls and date-time calls all use short, unclear names, so nobody can tell at a glance what threads work runs on or how booking times are compared. On top of that, adding a review and loading pickup photos never show the loading indicator, because both send "hide" as they start. The view model should read in terms of the libraries it really uses, and the spinner should appear during those two requests like every other request.

Today every request in OwnerBookingsViewModel follows the same pattern. It builds an inner observer, registers it with disposable.a(observer) and posts a Loading event, in varying order, then chains .T(Rd.a_2.c()), .K(ud.a_2.a()) and .a(observer) onto a repository Single. The observers extend f_2, the container is b_2(), the constructor carries @Ud.a_2, and the time checks call t_2.Z(q_2.G("Europe/London")), .M(...) and .X(10L). These names are unclear. From how they are used I read them as the RxJava 2 and ThreeTenBP APIs: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, DisposableSingleObserver, javax.inject.Inject, ZonedDateTime.now(ZoneId.of(...)), isAfter and minusMinutes. The sibling adapter and availability fragment are moving to the same real names, which supports that reading.

So the main job is to spell those out. I replace the imports with org.threeten.bp.ZoneId and ZonedDateTime, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.observers.DisposableSingleObserver and io.reactivex.disposables.CompositeDisposable. I write the injection annotation fully qualified on the constructor. Each request keeps its order: observer registered before its request starts, then subscribeOn io, observeOn main thread, subscribe. The class comment promises exactly that, so behaviour there stays as it is. I rename line by line rather than pull the three-call chain into a shared extension. A helper would be tidier, but the other screens changing at the same time keep their chains inline, and a plain rename is easier to check against the current order of calls.

While reading the calls properly, two of them stand out. addReview and fetchPickupPhotos post Loading.LoadingStatus.HIDE just before starting their request, while every other request posts SHOW. Their observers post HIDE again when they finish, so the user never sees a spinner while a review is sent or pickup images load. That looks like a copy slip rather than a choice, so I switch both to SHOW so they match the rest of the file.

The time helpers need some care. isBookingTimeOver compares the current London time against endsAt converted with convertToUkZonedDateTime. isAfterPickupTime does the same against startsAt shifted back by ten. The existing comment only says "10 units". Written as minusMinutes(10L), the meaning is explicit: the owner counts as past pickup from ten minutes before the booked start. The comparison stays strictly after, so the exact boundary instant does not count. Both helpers still take the London zone by name rather than the device zone, matching how startsAt and endsAt are converted.

Beyond this file, the matching renames in the adapter, the availability fragment and the new list-car view model have to land together. The build also has to put RxAndroid, RxJava and ThreeTenBP on the classpath under those packages. Whatever calls onCleared and clears disposable should be checked, so that it now goes through CompositeDisposable's real methods rather than a short-named one.

A test should pin the loading sequence. With trampoline schedulers and mocked repositories, addReview and fetchPickupPhotos should emit SHOW and then HIDE on success and on error. It should also pin isAfterPickupTime around its boundary: a start eleven minutes away is not yet past, and a start nine minutes away is past. isBookingTimeOver should be false for an end time in the future and true once it has passed.